Item event codes across the adapters and fragments are bare integers: 1 for a row click, 2 for a long press, 10 to accept a logistic order, 11 to cancel and 12 to complete. The sender and the receiving switch have to agree on these numbers by memory. Give the codes shared, named definitions so both sides stay in sync and the switch cases read clearly.

Today LogisticOrderReceivingFragment switches on the eventCode that LogisticReceivingAdapter sends. The case for 1 opens LogisticMapActivity with "orderId" in the bundle. The case for 10 builds the accept request with the lowercase "orderid" key. The only thing tying these to the adapter's calls is the same literal on both sides, and the comments mention "event 10" and "event 1" to keep them straight. The received and completed adapters, SearchUserAdapter, ViewOriginalImageAdapter and ProfileAreaChoiceAdapter do the same with 1, 2, 11 and 12.

I'll put the generic click and long-click codes in a CommonConstant class. The logistic order actions (accept, cancel, complete) go in a separate LogisticConstant class, because they only mean something in the logistic screens. The constants have to be compile-time ints, since they serve as switch case labels. Their values should stay 1, 2, 10, 11 and 12 so behaviour doesn't change. The accept, cancel and complete constants probably carry Chinese names. That's legal Java, but it's worth checking that the build encoding handles them. Every sender and receiver has to switch over together. A test should check that each constant keeps its old value and that tapping accept still reaches the accept branch.